Our view-binding code spells out an explicit `<View>` type argument on every `ViewBindings.findChildViewById` call, and then immediately casts the result to the concrete widget type. The feedback screen's binding, the tutorial item in the mixed list adapter and the video list adapter's holders all do this. The extra type argument adds noise to already deeply nested lookup chains and makes these call sites read differently from ordinary Kotlin. I'd like these calls cleaned up so each lookup states only the widget type it expects. Binding behaviour, including which missing view gets reported, must stay exactly the same.

In the feedback fragment, the root view is bound through a chain of nested null checks. Before each lookup the code sets `id` to the resource being checked, calls `ViewBindings.findChildViewById<View>(view, id)` and casts the result to a nullable concrete type: `FloatingActionButton?`, `ChipGroup?`, `TextView?`, `EditText?`, `ImageButton?`, `MaterialToolbar?`, `RecyclerView?` or `Button?`. Some lookups, such as the text views and the toolbar, are only checked for presence. The explicit `<View>` pins the generic return type to plain `View`, so every cast is a downcast written by hand, and the type argument adds nothing the cast does not already say.

I will drop the type argument and leave the `as X?` casts in place. The cast still fixes the static type of each local, and Kotlin can probably use it to infer the generic parameter, so nothing else in the expression has to change. One alternative is to keep the cast and write the concrete type as the type argument instead. That would state the type twice. Another is to replace the casts with typed declarations, which would touch far more lines in this nesting. Neither is worth it for a cosmetic cleanup.

Both paths should run as before. The `id` bookkeeping, the order of the checks, the final `view as ConstraintLayout` and the seven retained views stay untouched. The same edit belongs in the mixed list adapter and in both holder paths of the video list adapter, and the remaining binding call sites elsewhere still need a look for the same pattern. Tests should pin down two things. A complete layout must still bind every retained view with the correct concrete type. A layout missing one child must still fail with that child's id rather than the last one found.